The account screen's authentication header needs to run on the older account-header layout. That layout puts the environment line above the sign-in/register panel and the sign-out panel. Today the header is still built on the current authentication layout. The header's row and its view holder should both inflate and bind that older layout instead.

Right now AccountAuthenticationViewHolder takes a ViewtagAccountAuthenticationBinding, and AccountAuthentication.createViewHolder inflates that same binding with LayoutInflater.from(parent.context), parent and false. I want the header to use the legacy layout, viewtag_account_authentication_legacy. That means moving both places to ViewtagAccountAuthenticationLegacyBinding, with its nested sign-in/register and sign-out bindings. Rebinding the holder to a different layout type lets the compiler catch every mismatch, which is better than adding a runtime switch between the two layouts. The holder's type and the model's inflate call have to change together, or the constructor won't type-check.

The legacy binding exposes headerEnvironment, viewAccountSignInRegister (signInButton, registerButton) and viewAccountSignOut (signOut, welcomeMessage). The holder body probably relies on members with the same names, and that still needs a look. bind() throws a NullPointerException if any of those IDs is missing from the layout. A test should inflate the holder through createViewHolder and check that the environment header, both buttons and the sign-out views resolve.